Whenever audio playback stops or a new player is set up, the existing AudioTrack is only stopped and dropped, never released. Its native audio resources stay allocated until garbage collection. Repeated start/stop cycles can exhaust the system's audio tracks and make later playback fail. Stopped or replaced players should give back their native resources right away.

Today every stop path in MainActivity calls flush() and stop() on audioPlayer and then sets the field to null. The setup path just overwrites the field with a new AudioTrack. Neither path calls release(), so the native track behind each old AudioTrack lingers until finalization. Android caps how many tracks the system can hold, so repeated start/stop cycles or re-initialization can probably leave later constructions failing. The comment near setup already warns that a failed construction leaves audioPlayer null.

The fix is to call release() right after stop() in each stop path, before nulling the field. The setup path also needs to release any existing player before creating a new one. In the stop paths, release() sits inside the existing try/catch where there is one, so a failing flush or stop skips release, as it skips the nulling today. A test should cycle start and stop many times and check that playback still starts each time. It should also check that re-initializing over a live player does not leak it.